If a starred bus route or stop disappears from a downloaded data update, the star stays saved and is still counted. The starred section at the top of the route and stop lists then takes in one row too many per orphaned star, so the first ordinary entries are wrongly shown as starred. The star counts should include only stars whose route or stop still exists. The lists should show exactly the real starred items. A star should count again if its code returns in a later update. The database helper should also stop leaving cursors, connections and asset-copy streams open.

Today getStopData and getRouteData build a UNION query. Starred rows are tagged n=1 through an INNER JOIN of star_stop or star_service against stop or service, and every row is tagged n=2. Each method also reads getStarStopCount or getStarRouteCount, probably to decide how many leading rows to treat as the starred block. Those counts are a bare COUNT(*) over the star tables. The comment on updateService already admits the gap: it replaces every service row but leaves star_service alone. A star on a code that drops out of the download therefore adds nothing to the n=1 part of the query but still adds one to the count. The starred boundary moves down, and a real unstarred row gets shown as starred. The comment on getStopData makes the same assumption for stops by requiring star_stop to hold only codes present in stop.

One obvious fix, given that comment on updateService, is to delete orphaned stars whenever updateService or updateStop replaces the tables. I don't want that. A route may disappear from one download and come back in the next, and the user's star should survive that. A better fix is to make the count agree with the list. I'll give both count queries the same INNER JOIN the list queries use: star_service joined to service on code, and star_stop joined to stop on atco_code. An orphaned star then simply isn't counted. If the code returns, the join matches again and the star counts without any extra work. The count keeps being read before the list method opens its own database, because getStarStopCount and getStarRouteCount close the shared connection.

The join doesn't cover duplicates. If star_stop holds the same code twice, the joined count is still two, while UNION collapses identical starred rows into one. So the "each code once" requirement stays in the getStopData comment. Only the clause about codes missing from stop comes out, and I'll note that such codes are left out of both the list and the count. The getRouteData comment and the updateService doc comment currently describe the shifted-boundary behaviour, so they need rewriting to match.

While I'm in this class I want to tidy up the resources. The open-from-asset path calls getWritableDatabase only to create the file and its folder, then overwrites the file with the copied asset while that connection is still open on the old content. I'll close it first. copyDatabaseFromAsset opens its input and output streams in a plain try, so a failed read or write leaks both. Try-with-resources closes them on every path. The two version-reading methods and the service-list reader return without closing their cursor, and two of them also leave the database open. Each should close both before returning, the way the other methods already do.

The callers of these methods should still be checked. Anything that relies on the count equalling the raw number of rows in star_service or star_stop, such as a badge, will now see the smaller joined number. That is probably what it wants, but it needs a look.

The test should star a route and a stop, then push a service list and a stop list that lack those codes through updateService and updateStop. It should assert that getRouteData returns only the remaining codes and that the first route is not starred. It should also assert that the first stop is not starred and that both getStarRouteCount and getStarStopCount return zero. That pins the count to the join rather than to the raw star table.